Separate1Dfrom3D gets confused by blank or comment lines in the ARFF header. Each such line is counted as an attribute column, so the class column is misplaced and values end up split into the wrong file. Such lines should instead be copied to both output files. Also, when the data section ends on an unpaired line, the tool should stop cleanly instead of failing.

Right now the header loop bumps idx on every line before @data and tests each of them for "class". A blank line or a "%" comment therefore moves every later attribute's index off by one. It is then out of step with the column positions in the data rows, and classIdx points at the wrong column. A comment that happens to say "class" would be taken for the class attribute. My fix is to copy any line not starting with "@attribute" to both out and extraOut, and to increment idx only on attribute lines. That keeps idx equal to the data column. Sibling tools like RemoveActive and FilterFeatures are being fixed the same way, so I'm keeping the approach consistent rather than pre-stripping the header.

In the data section, lines come in pairs. The first is copied to both files and the second is read and handed to a StringTokenizer. If the file ends after a first line, that read gives null, and tokenizing null probably throws. I'll break out of the loop when that happens. Tests should cover headers with blank and comment lines before and between attributes, a comment mentioning "class", and a trailing unpaired data line.